The VIP theater tab-list item binding exposes its AI badge and cover image only as `aiIcon` and `coverImage`. Other code expects to reach these views through layout-id-style names, `ivAiIcon` and `ivCover`. Without those public, non-null fields, that code cannot access the views and fails to compile.

Today `ItemTheaterTablistNormalWithVipBinding` takes five views in its constructor. There is an ImageView `aiIcon`, a `TagImageView` `coverImage`, and three TextViews: title, subtitle and tag. The constructor stores each one in a field and passes 0 observable fields to super. The sibling bindings are getting the same treatment, with id-named fields added alongside their existing fields. This class needs `ivAiIcon` and `ivCover` for the same reason. Renaming the existing fields would break current callers, so I'm keeping them and adding two public `@NonNull` fields. I'll append the two extra parameters at the end so the order of the existing arguments stays intact. This matters because the class comment warns that swapping TextView arguments still compiles.

The Impl constructor has to pass the extra arguments. It will reuse `bindings[1]` for the icon and `bindings[2]` for the cover, so each alias points at the same view instance as `aiIcon` and `coverImage`. That means no new id mapping or change to the bindings count is needed. A test should inflate the layout and assert that `ivAiIcon` is the same object as `aiIcon`, and `ivCover` the same object as `coverImage`. Any other callers of this constructor still need a look.